Our profile and list pages sit inside view pagers, and we cannot tell when a page actually becomes visible to the user. We need a reliable "page exposed" moment for analytics: it should fire when the page is first shown and every time the user swipes back to it. Exposure events also need to carry extra key/value parameters besides the element name.

Right now BaseFragment's onViewCreated calls initView, setListener and loadData, and nothing else. The fragment has no notion of visibility. Inside a pager, onResume fires for off-screen pages as well, and setUserVisibleHint can arrive before the view or data exists. So subclasses that report exposure from either callback alone will double-count or report too early. I'll add an isInitData flag, set right after loadData, and a no-op onFragmentExpose hook for subclasses. onResume calls the hook when getUserVisibleHint() is true and the fragment isn't hidden. setUserVisibleHint calls it on becoming visible, but only once data is loaded and the fragment is resumed. Before the first load, onResume is the one that reports. After it, a pager turning back to the page reports through the hint.

Tests should check three cases: an off-screen pager page does not expose on resume; turning to it exposes once; an early hint, before the view exists, does not expose. One edge case still needs a look: toggling hidden via show/hide fires neither callback, so that path may need onHiddenChanged later. Separately, trackExpose gets a varargs overload taking Pair entries that go into the map after "element_name". It's @SafeVarargs, so it has to be final. The existing two-argument form stays as it is. This also fits the new RecyclerView expose helper, which checks the same resumed, userVisibleHint and not-hidden conditions.